The theme selection screen passes arguments to the theme action creator under names that no longer describe what they carry, and it reads theme values from ThemeComp in a way that should be plain Kotlin property access. The screen should match the current action creator and ThemeComp so it builds and reads clearly.

ThemeActivity calls the action creator with named arguments. The item click listener passes the cached ThemeComp as oldTheme, even though it is the whole comparison object, not an old theme. The exit path passes comp.newTheme as selectedTheme to updateTheme. I am renaming these parameters to themeComp and entity on the action creator side, so both call sites have to use the new names or they stop compiling. I keep named arguments rather than switching to positional ones, because the names document which value goes where. ThemeComp is also turning getNewTheme, getOldTheme and isMismatch from functions into read-only properties, so comp.newTheme is real property access.

The behaviour stays the same. A click only acts when cacheSelectedTheme is non-null. On exit, a null cache still falls through to finish(). Any other caller of isMismatch() or the old getters probably needs updating, and that still needs a look. A test should check that a click forwards the cached ThemeComp, and that leaving the screen with a cache calls updateTheme with its newTheme, or finishes when there is no cache.